The login dialog no longer lines up with the rest of the auth screens. The shared view model it uses has been renamed, the base activity now lives in the app's own ui.base package, and the generic error observer it registers has a new name. So this fragment needs to follow suit. The response and error observers are separate classes, and they need to reach the fragment's progress dialog, run its login validation again and look up its views. Right now those members are private. Login should behave exactly as before once the shared pieces have moved.

Today LoginFragment gets a LoginViewModel from ViewModelProviders with the injected factory in onViewCreated. It imports BaseActivity from the com.midaza.site.ui.base package and watches viewModel.loginResponse with LoginObserver and viewModel.errors with LoginErrorObserver. progressDialog and validateAndLogin are private. ForgotPasswordFragment and ChangePasswordFragment move the same way, to the renamed view model, and ForgotPasswordFragment to the new base package, so this fragment has to follow or it won't compile against the shared types.

The observers are standalone classes that take the fragment, so they can only touch what the fragment exposes. I drop private from progressDialog and validateAndLogin so an observer can dismiss the dialog or retry validation. Observers also need view lookups. Rather than have each one call requireView, I add a small findCachedViewById that returns view?.findViewById(id). That gives null, not an exception, when the fragment has no view, for example after onDestroyView. ForgotPasswordFragment gets the identical helper, which keeps the two dialogs consistent. I could move the observers inside the fragment as inner classes and keep everything private. But the sibling fragments already use external observers, so I match that pattern. The error observer becomes ErrorObserver3, mirroring ErrorObserver2 in the forgot-password dialog. Whether that class handles login errors the way LoginErrorObserver did still needs a look.

Validation logic stays the same: empty user name, then empty password, then email format, with only the first failure shown in the shared tv_error. A test should confirm that order is unchanged. It should check that the error observer still shows server errors and dismisses the progress dialog. It should also check that findCachedViewById returns null once the view is destroyed. Any other references to LoginViewModel or the old BaseActivity package elsewhere in the project also need updating.